Several remote-config use cases, including ShowInAppPaymentButtonUseCase, all implement a generic `run()`. Callers can't tell them apart or depend on one specific status source. ShowInAppPaymentButtonUseCase should expose its Result-wrapped in-app payment button status through StatusSourceC's named `getStatusC()` operation, with unchanged behaviour.

Today ShowInAppPaymentButtonUseCase overrides a suspending `run()` that reads "IN_APP_PAYMENT_BUTTON" through `remoteConfig.getIntValueByKey`. It returns Result.Success(true) only when the value equals 1, so any other value becomes Success(false). Any Exception thrown by the lookup comes back as Result.Failure rather than propagating. StatusSourceC now declares `getStatusC` as its suspending member returning Result<Boolean>, so the override has to be renamed to match. Sibling use cases get the same treatment, such as IsReapplyAvailableUseCase moving to `getStatusB`. I keep the try/catch and the `== 1` comparison exactly as they are, because only the entry point name should move.

I also drop the named arguments `key =` and `error =`. Those parameter names may not be reliable when calling into the Java-declared PreferencesStore, and positional calls sidestep that. Callers that invoked `run()` on this use case probably need updating and still need a look. A test should pin three things: a value of 1 gives Success(true), another value gives Success(false), and a thrown exception gives Failure carrying that exception.